The approval list screen no longer builds against the code it depends on. It still uses old names for the leave response request object's fields, the sort filter's sort field, the snackbar helper's server-error flag, and two adapter paging helpers. It also passes a list of possibly-null user ids where non-null ids are expected. The screen should compile and behave as before: approving or rejecting a leave still sends the request and notifies the chosen users, and sorting, clearing filters and paging still work. Other screens in the project are being brought in line with the same names.

Right now the leave action handler builds a `UserLeaveResponseObject` with `applicationsIds`, `statusComment`, `statusReason`, `userId` and `requestedTo`. Those names don't match the object as it is used elsewhere. The leave detail screen builds the same object with `leaveRequestIds`, `leaveStatus`, `leaveResponseReason`, `updatedBy`, `updatedOn` and `notifyTo`, so this screen has to use that set too. The filter is copied with `sortValue`, which also needs to become `sort`. The error snackbar passes `isAction = true` where the helper now takes `isServerError`. The paging callbacks call `onMoreItemsLoaded` and `onNoMoreItems` on the pending list adapter, and neither exists any more.

For the request object I'll keep each value in the slot it held before. The application id goes into `leaveRequestIds`. `comment` goes into `leaveStatus`, `""` into `leaveResponseReason`, `loggedInUserId` into `updatedBy`, and the notify list into `notifyTo`. The leave detail screen puts the action in `leaveStatus` and the typed comment in `leaveResponseReason`. So I still need to check whether the value called `comment` here really carries the status. I'm not changing what gets sent in this pass. The recipients are currently built with `map { it.id }`, which gives a list of nullable ids. I'll use `mapNotNull` so the list matches the non-null element type `notifyTo` probably expects. A user without an id is simply skipped, and such a user couldn't be notified anyway. If `notifyTo` itself is null, `requestedTo` stays null as it does now.

For paging I'll call the plain RecyclerView notifications the helpers probably wrapped. When a page has items, the code calls `notifyItemRangeInserted(itemPosStart, newTrips.size)`. When it is empty, the code calls `notifyItemRemoved(itemPosStart)`, which I expect drops the trailing loading row. Both load paths carry the same branch, so both need the same fix. I could add the helpers back to the adapter instead, but the goals and huddle screens are moving to direct notifications and properties the same way. Staying consistent with them is simpler than keeping a wrapper layer.

`clearAllFilters` calls `copy` with a long positional argument list and reads only `baseFilter.sortValue` and `baseFilter.sortingIndex`. I'll change just the `sortValue` read to `baseFilter.sort` and leave the positional form alone. Switching it to named arguments would be safer, but it's a separate change. The sort handler already uses a named `copy`, so it only needs the argument renamed. Its comment says the other filter fields survive, and that stays true.

Beyond compiling, a test should pin down a few things. The action request should carry the single application id in `leaveRequestIds`. Its `notifyTo` should leave out users with null ids, and its `updatedBy` and `updatedOn` should be filled in. Changing the sort should keep an applied filter. Clear-all should keep `sort` and `sortingIndex`, pass `true` first and `false` last, and null the rest. A non-empty page should insert exactly `newTrips.size` items at `itemPosStart`, and an empty page should remove the item at that position.